The screen that redirects a combined news-and-video item no longer builds. It is out of step with the current deep-link action helper and the current news detail link data. It should again open the story's news detail, then its video detail, and then leave the back stack.

Today `VideoNewsDetailController` imports `asDeepLinkAction` from `actions`. It fills `NewsDetailDeepLinkData` with `storyID`, `categoryID` (taken from `category?.categoryId`), `categoryName`, `categoryNameEn` and `videoUrl`. Those names no longer match the model. The category id is now `id`, the news link data uses `storyId`, `catId`, `catDisplayName` and `catEnName`, and it has no video URL. The helper now lives in `app.actions` as `toDeepLinkAction`. I import it aliased to `asDeepLinkAction` so the existing call sites keep working without touching every use. I drop `videoUrl` from the news data. The video URL probably reaches the video detail link on its own path, but I should check that. A null `storyId` still falls back to "-1" after the error is reported. A null category leaves the category fields null.

A Robolectric test should navigate to the controller with dotted-key arguments. The news link it starts should carry the story id and the English category name. The video detail link should carry the story id and the sub-source. The controller should no longer be the current destination. With no summary, nothing should start and the start destination should remain. The bundle decoder's handling of nested keys probably needs a look too.